The download-progress code in NotifyManager uses a misspelled local variable, "boilder", for the version notification's builder. Rename it to "builder" so the code reads correctly and matches naming elsewhere. Behaviour must stay the same: same notification, progress and text.

When progress is not complete, this branch fetches the builder for VERSION_NOTIFICATION from notifyArray. If it is missing, it calls createVersionNotify and fetches it again. It then sets the progress and the "已下载…%" text, computed as 100.0 * progress / max and truncated by the int cast, and posts it through manager.notify. The only problem is the local name "boilder", a typo for builder. It is confined to this method, so renaming it affects nothing outside.

I am only renaming, not restructuring the lazy re-fetch or the percentage math, to keep this a pure cleanup alongside similar naming tidy-ups in other classes. Every use in the block has to change consistently, including the null check and the reassignment after createVersionNotify. A test, if any, would pin down that the posted text stays the same, for example 25% for 512 of 2048 and 99% for 2047 of 2048.